The composable code in this project refers to its composer through an opaque type, s60, and calls members named S, V, f, b0, t, P, j0, j and similar. Reading any screen means remembering what each letter does. In this toggle-label lambda that means recalling that S decides whether to run the body, V skips it, and f reports whether an argument changed. I want the composer type and these calls to carry descriptive names across the codebase, with behaviour unchanged, so the section-toggle labels and other screens can be read and kept up without guesswork.

Today every branch of SectionToggleLambda's switch does the same things. It casts eventParam to f51, eventHandlerParam to s60 and factoryHint to Integer. It calls screen.getClass() to force a null check. It then asks composer.S(changed & 1, (changed & 17) != 16 ? true : z) whether to emit the label through ck1.b, and calls composer.V() otherwise. Case 7 also folds composer.f(screen) into the changed bits. The logic is fine. The names are the problem: s60, S, V and f tell a reader nothing, and the comments have to explain them.

The need is readability across the whole project, not a fix in this one class. The type has to be renamed where it is declared, which is Composer, and its members renamed there too. These are S to shouldExecute, V to skipToGroupEnd, and f to changed. The other files that use it get the same treatment. Those are MonthlySummaryKt, WorkTimeScreensKt, WorkdayScreens and more. In those files h becomes changedInstance, e (the long overload) becomes changed, b0 startRestartGroup, t endRestartGroup, j consume, P rememberedValue and j0 updateRememberedValue. I follow the pairing those other files use, so f and e both map to changed as overloads and h maps to changedInstance.

I considered leaving the type alone and adding descriptive wrapper methods or comments at each call site. That would keep two vocabularies alive. Comments like the ones here already drift: the case 7 comment speaks of "composer.f(screen)", and the class doc names s60 as the cast target. A straight rename through the declaration keeps one name per concept. It also lets the compiler catch every missed use, because any leftover reference to s60 or S stops building.

In this file the edit is mechanical. All eighteen branches, the 0–16 cases plus default, change the cast to Composer. S becomes shouldExecute and V becomes skipToGroupEnd. Case 7's f becomes changed. The class doc and the case 7 comment are updated to use the new names, so the worked example about changed 16 becoming 18 still reads correctly. Everything else stays exactly as it is: the bit masks 17/16 and 19/18, the ck1.b argument lists and their trailing integer flags, the Hungarian label strings, and the Unit return. I have to be careful that the rename doesn't touch the local variable named changed. In case 7 it now sits next to the method composer.changed, which is legal Java but worth a second look for clarity. The other classes here, f51, ck1, zk1 and o3, keep their names.

Edge cases are only about the rename being complete and faithful. Overload resolution for changed must still pick the same methods the old f and e did, especially the long variant in CashoutSection. Case 7's changed(screen) must bind to the Object overload as f did. Whether other short names on the composer also need descriptive names probably still needs a look, but that is outside this class.

For testing, behaviour must be identical. A check that drives one branch with changed 16 and z false should see skipToGroupEnd called and nothing emitted. It should see shouldExecute return true for 0, 1 and 17, with ck1.b receiving the expected label for each state value. For case 7, changed 16 with changed(screen) false should become 18 and skip. A null first argument should still throw NullPointerException, and a non-Composer second argument should still throw ClassCastException.